The word study unit list crashes when it is shown. Its adapter's row method expects every row to arrive already built and tagged, but the list passes no view to recycle when it first lays out its rows, so nothing is ever created. The list should build its own rows, show each unit name, and keep the cover click working.

At the moment getView declares convertView as a non-null View and casts its tag straight to ViewHolder. The method never inflates a layout or creates a holder. A ListView passes null for convertView whenever it has no scrapped row to reuse, which happens at least on first layout. With a non-null Kotlin parameter that call fails immediately, and even if a view did get through, its tag would not be a ViewHolder. I need the parameter to be View? to match the BaseAdapter contract. When it is null, I inflate word_study_summary_list_item through the existing mInflater, look up layout_cover and name into a new ViewHolder, and store the holder in the tag. Otherwise I reuse the tag as before. This needs an import of the project's R.

I keep the standard ViewHolder pattern rather than inflating on every call, so recycled rows skip the findViewById lookups. I inflate with a null parent, which ignores the item layout's root layout params. Passing parent with false is probably better, but null is enough for now. Binding the name and the cover click stays as it is, and the click still passes an empty string with the position. A test should show that a null convertView returns a tagged view with the item's name set, and that a recycled view reuses its holder.